In the antenna pattern analysis view, the elevation-plane chart draws rays behind the antenna (azimuth 180) at 180 plus the elevation. The plane's angles actually run from the front up over the top. As a result the back half of the continuous circle is mirrored against the elevation plane itself. Methods that follow the plane behind the antenna then show false errors. The back half should be plotted the way the plane is laid out.

The consumer in the elevation-plane chart checks for azimuthAngleInDegrees == 180 and today maps that side to elevationAngleInDegrees + 180. The back-side loop runs elevation from -90 while it stays below 90, so x currently covers 90 to 269. The elevation plane's angles turn up from the front over the top, so a ray behind the antenna at elevation e meets the plane at 180 - e, not 180 + e. The gain model behind these charts is probably being corrected the same way, reading the back at Math.PI minus the elevation. To match, the chart should compute chartElevationAngle as 180 - elevation. The same loop then gives x from 270 down to 91, and elevation 30 lands at 150. I keep the exact equality test on 180. The loop comment already warns that the equality depends on that value, and I only update that comment's verb and range.

Edge cases: the front covers -90 to 89 and the back now covers 91 to 270. Since 270 is the same direction as -90, the circle closes without a duplicate point at 90. A test should take an antenna with an asymmetric back lobe in the elevation plane. It should check that SUMMING's MaxAbsError in the second tab is 0 once the chart follows the plane over the top.